The zone screen still runs on its own older list adapter and row type, while the rest of the zone code has moved to a shared adapter and item holder. The two no longer agree. Label tab pages come back as community posts but are typed as popular goods. The popular goods row expects a different cons shape than the home-page component returns. Tab switching is also wired to a listener that the shared adapter does not offer. The screen should use the shared adapter so that the personal bar, header, popular goods, community and label tabs keep rendering, paging and switching as they do today.

ZonesActivity builds every row itself. It wraps each one in a ZoneItem with an item type: 0 for the personal bar, 1 for the header, 2 for a popular good and 3 for a community or label post. It feeds them to a ZoneAdapter inside an LRecyclerViewAdapter. Tab changes come through ZoneAdapter.OnTabSelectedListener.onTabSelected. That handler stores selectedTab, clears displayItems, and rebuilds the list starting from personalBarItems. The label and community lists are kept separately and appended page by page.

The zone package now renders through ZoneCircleAdapter with ValueHolder rows. ValueHolder carries an index and a value instead of an item type and data. Its listener is OnIndexSelectedListener.onIndexSelected, and it is set with setListener. So the fix is mostly a type swap across every list field and every spot that builds a row. personalBarItems, headerItems, displayItems, communityItems, popularGoodItems, the three label lists and the local pageItems lists all become ValueHolder lists. The index values must stay the same (0, 1, 2, 3) so the shared adapter picks the same view for each row. The tab handler body stays as it is; only the interface, method name and setter change.

I could keep ZoneAdapter and bend the shared beans to fit it. But ZoneHomeLabelBean now holds GetcommunityEntity rather than PopularGoodBean. That matches how the label rows are already treated: index 3, the same as community posts. The activity code does not touch the label data's type directly in appendLabelItems or bindLabelItems; it only wraps bean.getData().get(j). So those loops keep their shape and simply carry the right type now. Keeping two adapters for one screen would let this mismatch return.

The awkward part is the popular goods built from getComponent. PopularGoodBean.setConsEntity takes a PersonalBarBean.DataEntity.ConsEntity. The component's getCons() probably yields a different class with the same JSON fields. I convert each entry with a Gson round trip: serialize it, then parse it as PersonalBarBean.DataEntity.ConsEntity. A hand-written field copy would break quietly whenever a field is added. The round trip carries every field whose name matches, and that is all this path needs. Fields that exist only on the source class are dropped. I should check that sku id survives, because the price and like requests depend on it.

Downstream, the price and like updates read popularGoodItems.get(i).getValue() and cast it to PopularGoodBean, instead of getData(). Their rules do not change. For prices, any good at an index past the response size gets an empty ProductPriceBean.DataBean. For likes, the loop stops at the shorter of the two lists, so extra goods keep the like data they already had. setPersonalBar still clears the list first, so it holds at most one row. The header step still returns early when the bean or its data is null. The component loop is still guarded by null and size checks on getComponent, its first entry and that entry's cons.

A test should drive the screen through the shared adapter. It should check the order of rows on tab 0: personal bar, then header, then popular goods and community posts. Switching to a label tab should show that label's posts as community rows, and load-more there should add only to that label's list. It should also check that a popular good built from the component still has its sku id after conversion. Prices should land by position, with empty price beans past the end of the response. Goods past the end of the like response should keep their old like data. Any other code that still refers to ZoneItem or ZoneAdapter still needs a look.